Several small date helpers in the picker and the driver's log view model assign a Calendar result to a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the value directly, with no change in behaviour.

In DateTimeWheelPicker, two private static helpers work this way. The first sets the calendar to the given date, zeroes HOUR_OF_DAY and MINUTE, stores calendar.getTime() in clearedDate and returns it. getFieldValueOfDate stores calendar.get(dateField) in extractedField and returns that. The view model's getMinimumStartDate and getMaximumEndDate do the same. In getMaximumEndDate the local is even named minimumStartDate, a copy-paste leftover that misleads readers. Each of these temporaries exists only to be returned, so I inline the expression into the return statement.

I keep the rest as it is. That includes the calendar setup and the fact that seconds and milliseconds are never cleared, because this is purely a readability cleanup. The order of evaluation is unchanged, since the getter still runs after every set call. No new test is needed. Any existing tests on cleared dates and the min/max range should still pass without edits, and I still need to check the other touched files for the same pattern.